Devices and products fetched from the cloud, for example a page loaded for a lighting area, never reach the shared home data cache. Afterwards, lookups by device id return nothing, or return devices with no product attached. The device plugin needs a way to feed these cloud results into the cache. Devices already cached must keep the fields the cloud response does not carry.

Today the home data manager only stores fully built DeviceBean objects, through putDevice, and it has removeDevice. There is no way to take a DeviceRespBean or a ProductBean from a cloud page and fold it in. The plugin's ITuyaSmartDeviceInstance is gaining addDevList and addProductList. To implement them, it casts TuyaHomeSdk.getDataInstance() to the manager and needs two entry points. For a response bean, I look up the cached device by devId and reuse it if it exists, so fields the response lacks survive. I only create a fresh DeviceBean when nothing is cached. I copy the identifying fields over: name, productId, uuid, icon, node, mesh, localKey, category, mac and areaId. I keep dps unless the response actually carries dps, so a null does not wipe live state.

For products, storing into mProducts alone would leave devices already cached pointing at a stale product or none. So after storing, I walk mDevices and attach the product to every device whose productId matches. The comparison is product.getId().equals(...), which assumes the product id is non-null. The plugin already skips null products. A test should check three things: a device put from a response keeps its earlier dps when the response has none; an existing cached device keeps its other fields; and putting a product attaches it to matching devices that were cached before.